AdConfig is meant to be filled from the ad-config JSON, but its fields carry an annotation with an unclear, package-qualified name rather than Gson's standard one. Keys such as "appid", "list_msg", "related_msg" and "sdkType" are therefore probably not mapped onto the right properties, and the class may not compile alongside the other code now moving to Gson. Callers also want to read the two slot values as plain Kotlin properties and ask whether the config is the GDT SDK type. Config loading should map every key correctly, and callers should get that property-style access.

AdConfig is a plain model with a no-arg constructor and mutable fields, each tagged with a field-targeted annotation whose fully qualified name is unclear. The name strings it carries are the real JSON keys: "appid", "code", "appkey", "list_msg", "related_msg", "tt", "baidu", "sdkType", "useNewsAd", "newsFirstAd", "newsAdInterval", "newsFont", "video_base" and "video_back". The sibling record class is moving to com.google.gson.annotations.SerializedName for the same purpose. So the intent is plainly Gson key mapping, and the current annotation probably no longer resolves, or isn't the one Gson reads.

The fix is to import SerializedName once and use it as @field:SerializedName with the same key strings. I keep the @field: target so the annotation lands on the backing field, which is where Gson looks. I considered spelling out the fully qualified name inline, as the record class does, but this file has many annotated fields, and one import keeps them readable. The key strings must stay exactly as they are, since they are the wire format.

The s1 slot field already uses @field:SlotKey, but nothing in the file aliases that name. I'll add an import of ad.config.model.JsonKey under the alias SlotKey, so the slot fields keep their own key annotation. I won't convert them to SerializedName: they deliberately use a different annotation, and changing what reads them is outside this task.

Callers want the slot values as properties, so getSlotS1() and getSlotT1() become read-only properties slotS1 and slotT1 with getters that return staConfig and staConfig2. I have to replace the functions, not add properties beside them. The property getters compile to getSlotS1 and getSlotT1 on the JVM and would clash with the existing functions. A useful side effect is that Java callers still see the same method names. Kotlin callers that write getSlotS1() need to change to property access, and I still need to find them across the project.

I also want a GDT-named predicate, isSdkTypeGdt(), that delegates to isFirstSdkType() rather than repeating the sdkType comparison, so the two can't drift apart. The updated view model calls isFirstSdkType() and isSecondSdkType() and reads appId, so those members must stay public with their current names. The private setters on appId, code, appKey, listMsg, relatedMsg, baiduConfig, videoBase and videoBack stay private, because Gson writes through fields and doesn't need them. The encoded defaults on useNewsAd, newsFirstAd, newsAdInterval and newsFont stay untouched. When a key is missing, Gson leaves the constructor default in place, and that behaviour carries over unchanged.

A test should deserialize a JSON object that uses each key, including the nested "tt" and "baidu" objects, and check that appId, code, appKey, listMsg, relatedMsg, sdkType, videoBase, videoBack and baiduConfig hold the expected values. It should also check that a missing key keeps the default. A second check should confirm that isSdkTypeGdt() always agrees with isFirstSdkType() for a couple of sdkType values, and that slotS1 and slotT1 return whatever the s1 and t1 fields hold after parsing.